The StringUtils numeric helpers are hard to use because their names don't say what they do. Call sites throughout the app use single letters such as K, J, E, F, L and b, and a reader has to open the helper to learn that these parse strings into ints, longs or doubles with a fallback value. We want descriptive names so that call sites such as the lock checks in LeaseConfirmOrderV2ViewModel read clearly. Parsing behaviour and default values must stay exactly as they are.

In LeaseConfirmOrderV2ViewModel, StringUtils.K is called twice, each time with -1 as the fallback. The first call turns the callRecords intent value into Lock.CALL_RECORDS_OPEN_LOCK when the parsed number is greater than 0, and into Lock.CALL_RECORDS_LOCK otherwise. The second call does the same with dataBean.getGet_month(). That second result then decides whether callRecordsMonth keeps the month string or becomes "0". Nothing in the name K says "parse an int with a default". Other callers use J, E, F, L and b, and those names are just as unclear. I am renaming the int overloads to parseInt and, elsewhere, the double and long versions to parseDouble and parseLong. This is purely a rename, so I am not wrapping the helpers or adding new ones.

The risk lies in the edge cases. A null, empty or non-numeric month must still return -1, and so must fall into the locked state. The strict "> 0" comparison stays as it is, so a month of "0" also stays locked. E appears to have had the same signature as K, so I need to check that both really fold into one parseInt(String, int) with identical semantics. Every caller across the project, in both Kotlin and Java, has to move to the new names together. A test should pin down that "3" opens the lock, while "0", "", null and "abc" all keep it locked with callRecordsMonth set to "0".